When an index is archived through the REST resource, it counts the index's documents itself. For that it needs IndexTools and a separate scroll batch size setting, and both are passed in just for this. Using the count the Indices service already provides would cut the extra wiring and keep ArchivesResource simpler to build, including in tests.

Right now ArchivesResource takes an IndexTools and an int named archive_scroll_batch_size in its constructor. When it creates an archive, it passes countDocuments(indexName) to backend.createArchive as the document count. Probably that helper scrolls or counts through IndexTools and uses the batch size, which would explain the Set and AtomicLong imports. Indices is already injected and has numberOfMessages(indexName). So I plan to call that directly. Then I can drop the helper, both constructor parameters, their fields, and the unused imports (Named, Set, AtomicLong, IndexTools). I still need to confirm whether numberOfMessages returns exactly the same figure, for example with an empty index, and whether the helper is used anywhere else in the class.

The test's resource(licenseCheck) factory builds ArchivesResource by hand. It has to stop fetching IndexTools and the named Integer key, and the Names import goes. Guice bindings for archive_scroll_batch_size may still be needed by other classes, so I should check before removing them. A test should pin down that archiving an index reports the count from Indices.